The combat code is hard to follow because its names don't match what the values mean. Character stats that drive to-hit, parry, damage and armour are called columnX, rowY, extraX and extraY, as if they were grid positions. The creature's facing is called priority. The attack and defence lookups are called getDrawPosition and getSlotPosition. The item flag that grants extended reach is called twoHanded, and comments refer to StringTable instead of TextTable. Please rename all of these to describe what they actually mean. Combat results, stat screens and saved-data loading must behave exactly as they do now.

The hit logic lives in Item.resolveHit. It asks the origin for a DiceRoll through getDrawPosition and the target for Stats through getSlotPosition. It rolls 2d10 and hits when the roll plus the DiceRoll's kind exceeds 20. It then rolls again and treats the hit as not parried when that roll plus the defence is at most 20. In Character, getDrawPosition builds the roll from columnX plus the weapon's attackBonus and from the weapon's damageBonus plus extraX. getSlotPosition uses rowY (full for slot 3, halved otherwise) plus parryBonus, with that sum clamped at 0 outside slot 3, and armourClass plus extraY. So columnX is the attack stat, rowY is defence, extraX is a damage bonus and extraY is an armour bonus. DiceRoll.kind is really the attack value. None of the current names say any of that.

The other misnamed pieces follow the same pattern. Creature turns by reading priority + 1 and wrapping past 7 to 0, so priority is the facing direction. The Item boolean read from the stream and set from the last constructor argument is called twoHanded. Creature's reach check, though, gives reach 6 when hasPriorityEquipped is true and 1 otherwise, which describes a light source. I'll rename it light, and hasPriorityEquipped becomes hasLightEquipped. The rest: getAttackRoll and getDefence for the two lookups, attack for DiceRoll's first field, and name/description for the constructor parameters that currently share names with the stored nameIndex and descriptionIndex fields. I'm choosing plain renames over restructuring, such as merging DiceRoll and Stats or changing what resolveHit returns. The goal is readability with zero change in behaviour, and a pure rename is easy to review as exactly that.

The serialized layout must not move. Character's stream constructor reads two shorts, then attack and defence, then a discarded byte, then damageBonus and armourBonus, then the Location. Item reads one boolean it discards, then the light flag, then kind. I'll keep every read in the same order and update only the field names and the stream-order comment. The byte casts in getAttackRoll wrap above 127 just as before. The Character constructor's armor parameter and the trailing byte field both need a careful look so the rename doesn't accidentally start storing or dropping something it didn't before. The same goes for the two places in resolveHit that set the target's facing to 1 when health drops. I'll carry those through as a straight rename without changing what they do.

Every caller has to follow. InventoryScreen reads getDrawPosition(3).kind, columnX, getSlotPosition(3).defence/armour and rowY for the combat-stats panel. Creature uses priority and hasPriorityEquipped, and its doc comment wrongly says "Actor fields", which should say Character. Whatever class defines hasPriorityEquipped probably reads the old twoHanded flag and needs renaming too. I'll let the compiler find any remaining references. The TextTable comments in Item get corrected at the same time.

A test should pin down that behaviour is unchanged. Loading a known Character byte stream should produce the same attack, defence, damageBonus and armourBonus values that previously appeared in columnX, rowY, extraX and extraY. getDefence with slot 3 should give full defence, while another slot with defence 9 should give 4 plus parry, clamped at 0. With fixed rolls, resolveHit should give the same outcomes, for example attack 3 with a roll of 18 hits. The light flag read from an item stream should still give reach 6 in style-1 maps.